The two-page adapter behind the download screen (ActivityHost at position 0, DownloaderScreen at 1) extends an unclear base class and overrides an unclear method, so ViewPager2 cannot use it as a normal adapter. It should be a standard ViewPager2 adapter, so the download activity can stop building its own inline one.

Today ReelsPagerAdapter extends d2.b_2 and overrides c(int). Position 0 gives ActivityHost, position 1 gives DownloaderScreen, and any other position throws an IllegalStateException whose message comes from an unclear helper, a_2.j. getItemCount returns 2, and its comment points at c(). Because the base type and method name are unclear, DownloadActivity does not use this class. It builds an anonymous FragmentStateAdapter with the pages the other way round. I will make the class extend FragmentStateAdapter and override createFragment. I keep the FragmentManager plus Lifecycle constructor, so the activity can pass getSupportFragmentManager() and getLifecycle(). The exception message becomes a plain concatenation of "Unexpected position " and the position, and the comment in getItemCount will name createFragment.

Reusing this class is better than keeping the inline adapter, but it reverses the page order. So the activity's setCurrentItem has to flip from 1:0 to 0:1. That way a finished download, or an empty running list, still opens on ActivityHost. The tab titles probably need the same flip, and that is handled elsewhere, so it still needs a look. A test should check that createFragment returns ActivityHost for 0 and DownloaderScreen for 1, that position 2 throws IllegalStateException with that message, and that getItemCount is 2.